When a report request fails, it is saved for a later retry, but the saved entry can carry the wrong action and parameters. This happens when a later report is sent before the earlier one fails. Each failed report should be stored under its own action, with its own parameters, so retries resend what was actually meant.

The error listeners AppData$3 and AppData$7 get only the AppData instance. When a request fails, they probably read the action and params from shared state on AppData, which is whatever the most recent report set. So if reportClick and then reportShow are both in flight and both fail, the saved failures take on the second call's action and params. I'll pass the action and a snapshot of params into each error listener when it is built. The snapshot matters because params is probably a shared, mutable MonitorParams. Passing only the reference would bring the same bug back. A Gson round-trip through toJson and fromJson gives a deep copy without writing a clone method.

Both listener classes need constructors that take the action and the MonitorParams. Their error paths must then use those fields instead of reading back through AppData. A test should send two reports to an unserved URL and wait until juli_failed_reports holds two entries. It should then check that the keys cover both adclick and adshow, and that each stored value's guid matches its key suffix.